The view binding classes, starting with FragmentSubscribedAssistanceDepannageServiceBinding, offer only a two-argument inflate. Callers used to the standard binding API cannot pass an attach flag or inflate without a parent. Each binding should accept both call forms, behaving consistently across all bindings.

Today the binding exposes inflate(inflater, parent) and getRoot(), but not the other two overloads callers expect: one taking an attachToParent boolean, and one taking only the inflater. Code written against the usual binding signatures, such as fragments calling inflate(inflater, container, false), probably fails to compile against these classes. I want to add both overloads as thin wrappers around the existing two-argument inflate rather than duplicating the inflation and view lookup. The three-argument form calls inflate(inflater, parent) and then adds the root to the parent only when attachToParent is true and parent is not null. The one-argument form passes null as the parent.

Two things still need a look. I need to confirm that the existing two-argument inflate never attaches the root itself, or attachToParent=true would add the view twice. I also need to confirm it handles a null parent. The same block goes into every binding class so they stay uniform. Tests should check that the root's parent is set only when the flag is true and a parent is given, and that a null parent works.